The pager variant of the onboarding content stores its shared Boolean state as app.composer.MutableState. The state object the onboarding screen actually creates and hands in is a different state type. So the pager variant either fails to build against its callers or throws a class-cast error when the connect or done step reads the flag. The connect step and the done step must keep reading one shared Boolean, and that Boolean must be the same kind of state the rest of the screen holds. Onboarding should then render and advance past those steps without crashing.

Today the variant-2 constructor of OnboardingContentLambda takes a MutableState from app.composer and stores it in `extra`. Two places read it later. The connect step (the branch just before `stepCase == 4`) casts `extra` to MutableState and passes it to `new ConnectScreenSlots(..., 7)`. The done step (`stepCase == 4`) casts `extra` to MutableState, calls `getValue()` and unboxes a Boolean. Both casts name the same type as the constructor parameter, so the class agrees with itself. The trouble is that this type does not match the state object the caller creates.

The Boolean state in use is a `W_2` from package `W`, whose name is unclear. The fix is to make this class speak that type everywhere it touches the state. That means the constructor parameter, the cast feeding ConnectScreenSlots, and the cast before `getValue()`. The app.composer.MutableState import goes and `W.W_2` takes its place. If I changed only the parameter, the first use of a leftover MutableState cast would throw a ClassCastException.

I could instead wrap or convert the caller's state into a MutableState at the call site. But that gives two state objects for one flag, and writes through one would not reach the other. The connect slot and the done step rely on seeing the same instance, as the existing comment says. Typing the field to the real state class keeps a single source of truth. I keep `extra` as an untyped field with casts at the reads, because the other variants reuse it for other things.

Edge cases are mostly unchanged. The done step still unboxes through a Boolean cast, so a non-Boolean value still throws. If `extra` is null, the W_2 cast passes and `getValue()` throws, which still fits the comment that a null fails there. The flag bits and `changed` handling do not move.

Other code has to line up too. ConnectScreenSlots with selector 7 now receives a W_2, so its constructor and the slot that reads the value need a look and probably need the same retyping. Every caller of the variant-2 constructor on the onboarding screen must now pass a W_2. A test should build the pager variant with a W_2 holding true, compose the done step, and check that the Boolean reaches SettingsItem. It should also check that the connect step gets the very same instance, so toggling the state in one step shows in the other. A last case should confirm that a state holding a non-Boolean value still fails at the done step's cast.